The report charts have two problems. In zone mode, tapping "see reports" keeps the charts open and redraws them, but every slice and hourly bar is added on top of what the first load already drew, so counts show up twice. Also, if the user leaves the charts, for example by opening the drawer, before a stats reply arrives, the late reply tries to draw into a fragment that is no longer shown and the app can crash. The charts should show each zone's reports exactly once, and late replies should be ignored quietly.

Today ReportChart fires one of several stats requests, getZoneStats, getReportListStats, and the zone report-list request made by getReportListZoneStats. Each onResponse only checks response.isSuccessful() and then reads the body and fills the shared lists crimes, colors, entriesPie and values_hour before building the pie and bar charts. In zone mode the see-reports click does not close the fragment. It calls getReportListZoneStats, and the callback for that endpoint, the one that null-checks reports_per_type and reports_per_hour, appends to lists that still hold the entries from the first load. The pie therefore gets a second copy of every slice, and the hourly values grow the same way.

The duplication fix is to empty each chart's lists right before refilling them, inside the branch for its own array. crimes, colors and entriesPie are cleared when reports_per_type is present, and values_hour when reports_per_hour is present. If one array is missing, that chart keeps its earlier data and is not wiped to nothing, which fits the existing rule that each chart is drawn only when its own array exists. I'm keeping the clears in this callback and not in the click handler, so the old entries stay until new data actually arrives.

For the crash, the callbacks run after the fragment may already have been popped. Drawing then needs resources and views from a detached fragment. One option is to keep each Call and cancel it when the view goes away, but that means tracking three calls and their lifecycles. Adding isAdded() to the same condition as isSuccessful() in all three onResponse methods is smaller and matches the rule already stated in the comment that nothing is drawn unless everything checks out. I'll update that comment and the see-reports comment to match. The onFailure paths probably touch no UI, but they still need a look.

The tests should pin down two things. In zone mode, clicking ver_reportes should produce a new PieData whose slices still equal the single expected entry, not a doubled list. After opening the charts, tapping ibMenu should start Drawer, and once the late reply has had time to arrive, the home screen should still be running with stats_btn shown.